The core package's Kotlin sources mark every public declaration `public` explicitly: objects, classes, interfaces, properties and functions. In Kotlin that is already the default, so the modifier is noise. Drop it across the package without changing any visibility or behavior, so the code reads in the project's ordinary style.

In Carries every member but one carries a `public` modifier: the object itself, the constants NEEDS and WAITING, and the functions summary, waiting and rows. Only the helper `plain` is marked `private`. Kotlin's default visibility is public, so each of those modifiers repeats the default. The same redundancy probably runs through the package, in Brand, CarryRow, CallerFacts, Checked and ApprovedStore. I want the package to read uniformly, so I strip `public` everywhere at once rather than file by file. I keep `private` and every other modifier (`const`, `sealed`, `@Synchronized`) exactly as they are.

One thing needs a look first. If the module turns on explicit API mode, it requires these modifiers, and removing them would break the build. That build setting would have to be relaxed alongside. Nothing should change for callers, because visibility stays the same. No new test is needed. The existing tests and a clean compile, with any binary-compatibility check the project runs, should confirm the public surface is unchanged.